TextContextMenuItem still refers to its base class and to the toString helper by the opaque names mq1 and w30. That makes the class hard to read next to the other files now using descriptive names. The references should point to the descriptive names, with behaviour unchanged.

TextContextMenuItem extends mq1, and its toString builds "TextContextMenuItem(key=K, label=\"L\", leadingIcon=" with a StringBuilder. It then hands that builder, leadingIcon and ')' to w30.l to append the icon and close the string. Other files are moving to readable names: w30 becomes Outlines, and the Compose-style helpers get names such as PaddingModifiers and ComposeUiNodes. So this class has to follow the renames of its base and of the helper, or it will not compile. The base becomes TextContextMenuComponent and the helper becomes Outlines. The comment in toString that names w30.l needs updating too, so it doesn't point at a name that no longer exists.

I'm not touching w70 or the field names label, leadingIcon and d. This is only a reference update, not a broader cleanup. The thing to test is that toString output stays byte-for-byte the same, including the quote around the label and the closing parenthesis. Any other subclasses of mq1 still need checking so they move with this one.